The account screens need pinning down in two places. First, the edit-profile screen should respect the school's list of user-info fields a teacher may change: the address field is not on that list and must not be editable. Second, when the settings screen is recreated, for example after a configuration change, it must host a single settings fragment and not a duplicate on top of the restored one.

The existing edit-profile test only checks that the first name is prefilled and that first name and phone can be changed and saved. Nothing verifies that fields outside the school's can_update_user_info stay locked. I assert that edt_address is disabled right after the screen opens. The fixture's school probably leaves address off that list while allowing first name and phone. If the screen does not yet disable fields from that list, that logic needs a look too.

For settings, changingTheLanguageRestartsHomeInIt starts SettingActivity once and looks up the fragment tagged "setting". Recreation is never exercised. The likely problem is that the activity adds its preference fragment in onCreate every time, without checking whether the fragment manager already restored one. After a recreate that would leave two fragments. The fix I expect is to add the fragment only on a fresh start, for example when savedInstanceState is null, rather than replacing it on every start. I build the activity from the same tab Intent, set it up, recreate it, and assert that the support fragment manager holds exactly one fragment. The existing language flow then keeps running from a normal start with that Intent. A new assertFalse import is needed for the address check.